The animate repository still leans on shared helpers that are going away: a merged utilities class for the share folder, a custom coroutine launcher, and an abstract data-source base. It also no longer lines up with the current parameter names of the swap, download and blur calls or of the animate result model. The repository should build against the current interfaces alone. Behaviour must stay the same: the video lands in the app's shared-data folder, the download finishes before any blur, and every failure comes back as a failed Result rather than being thrown.

Today `animate` hops to `dispatchers.io` through `CoroutineLauncher.runOn` and wraps the work in `runCatching`. Inside, it asks the data source to swap audio, builds a timestamped `.mp4` in the folder from `AppUtils.getShareDataDir(context)`, downloads the video there, optionally blurs it, and packs everything into `Animate.Result`. The data source field is typed as `AnimateDataSourceBase`, although it is handed a `SwapRepositoryImpl`. `fetchAudioInfo` uses the same launcher around an upload that returns only the id. The trouble is that these three helpers are leaving, and the named arguments (`watermark`, `destinationFile`, `inputFile`, `resultFile`/`resultUrl`/`blurryResultFile`) no longer match the callees.

Instead of keeping a thin wrapper, I'll call `withContext(dispatchers.io)` directly. The launcher added nothing the standard call lacks here. I'll type the field as the `SwapRepository` interface, so the repository sees only the contract, the same way `mediaDataSource` is already held as `MediaRepository`. For the share folder I'll build `File(context.filesDir, "sharedata")` inline and call `mkdir()`. Pulling in another utility class just for one path would recreate the dependency I'm removing. Whether other callers expect exactly that folder name still needs a look, because it probably has to match whatever the share provider config points at. `mkdir()` returns false when the folder exists, which is fine, and `filesDir` itself normally exists, so `mkdirs` isn't needed. I'll make the constructor `internal` so construction stays within the module's wiring. That probably means checking the DI setup still reaches it.

The named arguments must be renamed to `hasWatermark`, `target`, `file`, and `file`/`uri`/`blurredResult` on the result. The values passed stay the same. The ordering constraint stays too: the download completes before `blurVideo` reads the file, and the blurred file is null when `applyBlurEffect` is false.

Tests should cover several things. A swap, download or blur failure surfaces as `Result.failure` and is not thrown. The result file sits under `filesDir/sharedata` with an `.mp4` suffix. `hasWatermark` reaches both the swap call and the result. The blurred result is null without the blur flag and is the processor's output with it. `fetchAudioInfo` returns the upload id. A test could also confirm the work runs on the injected IO dispatcher by passing a test dispatcher.